OlapServiceHelper can run a rule script on a cube or roll members up, but it has no way to evaluate a JavaScript rule script and get its value back. It also cannot run the business rules attached to report parameters. Callers in the business-rule flow need two things. First, they need to evaluate a script against a model's cube for a given set of members and receive the result. Second, they need to run a batch of rules, each over its own common dimension members, and learn which rules failed and why. A single failing rule must not stop the others. Each rule's log output should stay tied to that rule.

Today OlapServiceHelper exposes excuteScript, which hands a script and params to OlapScriptRunner built from dimensionsOf(cube), and excuteAggScript for aggregation. Neither returns a value. Neither understands the richer script form the business-rule side uses, with checkCondition, run, log and v(...) lookups. That evaluation logic belongs in a separate host class, OlapScriptHost, which wraps a Rhino context around an OlapScriptRunner. The host needs the cube's dimension list, so dimensionsOf has to drop from private to package-private. Nothing else about it changes.

For the single-script entry point, excuteScriptNew(cube, script, params) takes a map from dimension to value. When a value is a kd.fi.bcm.common.Pair with a non-null p2, I treat p2 as the member number and put it in the common scope as a singleton list. Other values, such as a scope object under a parameter name, pass through as params so run(...) can look them up by name. There is a naming clash: the file already imports kotlin.Pair. I therefore write the bcm Pair fully qualified rather than swapping the import, so nothing else in the file changes meaning. A null params map has to be tolerated, which simply leaves the common scope empty.

For the report-parameter entry point, excuteScript4ReportParams takes BizRuleExecParam items. I build the common scope from getCommonParam().getParams(), skipping null pairs or null numbers, and then add getExternalParams() as multi-member lists. The external entries are put after the single ones, so they override the single member for the same dimension; that ordering is deliberate. Each rule in getBizRuleList() is an (id, script) pair. I run each one with its own host and use the rule id as the log key, so log messages land in ThreadCache per rule.

I catch RuntimeException per rule, so one failure does not abort the rest. The message falls back to toString() when getMessage() is null, so a null message never appears. If the same rule id fails more than once across parameters, the messages are merged with a line separator rather than overwritten. A LinkedHashMap keeps the failures in run order. The ApplicationTypeEnum argument is accepted for callers' sake but is not used yet.

Tests should pin down several behaviours. A script like v('Dim@member') returns the cube value as BigDecimal within the common scope. A Pair param restricts the common scope to its number. Across two rules where the first throws, the second still runs and only the first appears in the result under its id. A rule appearing under two parameters that fails both times yields the joined messages.